On the Alipay payment failure screen, the "check network" button text does not come out in the intended dark grey (dk_color_333333). It shows a wrong, likely near-invisible colour. The text should use the defined colour resource so users can read the button.

In AlipayPayment's failure handling, cancelButton.setTextColor is given the result of ResourceUtil.getColorId. That helper only calls getIdentifier with type "color", so it returns a resource id, not a colour value. setTextColor(int) treats its argument as an ARGB value. The button therefore gets whatever colour the id's bits happen to encode, not #333333. The neighbouring setText calls resolve their ids through activity.getString, and setBackgroundResource takes a resource id, so those are correct. Only the colour call mixes the two up.

The fix is to resolve the id through activity.getResources().getColor(...) before passing it in. I could use ContextCompat or a ColorStateList, but the plain getResources().getColor matches the existing style and needs no support-library dependency. If the name does not resolve, the id is 0 and getColor throws. So the resource has to exist in the app's package. I should also search for other setTextColor(ResourceUtil.getColorId(...)) calls with the same mistake. A test should assert that the button's current text colour equals the resolved resource colour.